The member's "my videos" screens (history, likes, favourites, purchases) only cover part of what a member keeps: comics, novels and short videos are missing. Each mode should show the kinds of content it applies to; comics and novels have no likes. The history screen must keep working.

Today `HistoryScreen` takes a `MyVideosViewModel` and reads its `mode.title` for the top bar and `navigator::navigateUp` for the back action. That view model is being replaced by `AccountViewModel`, which exposes its filter mode as `type`, handles navigation through `resources`, and serves per-mode `tabs` plus paging sources for long videos, short videos, comics and novels. I could rename every use of the old type across the account screens. Instead, I import `AccountViewModel` under the alias `MyVideosViewModel`, so the composable signatures stay unchanged and only the member accesses move to `type.title` and `resources::navigateUp`.

Other things have to change with it. The Koin module has to build the new view model from its `FilterMode` parameter and its larger set of dependencies. `MyVideosScreenContent` has to read `tabs` rather than `myVideosState`. The main edge case is `FilterMode.Like`: it should offer only long and short videos.

Tests should pin down a few things. Each mode must get the right set of tabs. Each paging source must return exactly the items the member favourited or liked. Watch history should come back latest first.